The MIDI driver service and the registry, handle and listener interfaces around it are hard to read. Terse names like `d`, `eps`, `ts`, `i` and `l` hide what they hold. The support-library broadcast manager is written out by its full package path on every call. The endpoint uid strings are built by reassigning the same variable several times. I'd like this code tidied so the names say what they mean and are the same across the driver and its callers. Behaviour must not change at all: no uid formats, broadcast actions or extras, and no lookup logic.

Right now the driver service builds endpoint uids in several steps. `InputPortEndpoint` sets `uid` from `getPortUid(portIndex)` and then reassigns it with a ":0" suffix. `OutputPortEndpoint` does the same with ":1". The Bluetooth branch of `getPortUid` does the same with the device address and ":BLE". The `DeviceEntry` constructor collects its endpoints into sets called `eps` and `ts`. `eps` holds the `OutputPortEndpoint`s and is stored in `inputEndpoints`. `ts` holds the `InputPortEndpoint`s and is stored in `outputEndpoints`. Nothing in those names shows that mapping. `broadcastRemoved` uses `i` for an intent and `l` for a set of uid strings. Every broadcast spells out `android.support.v4.content.LocalBroadcastManager` in full.

None of this is a defect. The problem is that the code is hard to follow. The most confusing part is the device-port versus host-endpoint inversion in `DeviceEntry`: a device's output port is an input endpoint for the app. Naming the sets `inputs` and `outputs` after the maps they go into makes that visible at the point where it happens. The parameter `d` in `findInputEndpoint` and `findOutputEndpoint` is a map of endpoint info keyed by "MIDIEndpointUIDKey", so `endpointInfo` is the honest name. The Javadoc on `findInputEndpoint` refers to `d` by name, so it needs the same update.

That rename should not stop at the driver. The same parameter is named `d` in the `MidiDriverListener` interface, in the registry's `connectEndpoint`, in `ClientListener`'s `onInputEndpoint`/`onOutputEndpoint`, in `InputHandle` and `OutputHandle`, and in the anonymous listener in `MainActivity`. Java does not require parameter names to match between an interface and its implementations, so renaming only the driver would compile. It would leave the interfaces saying one thing and the implementations another, so I rename them all together.

For the uid construction I collapse each pair of assignments into one concatenation. I keep the existing comment on the input-port constructor, because it explains the ":0"/":1" split. I add a normal import for `LocalBroadcastManager` and use the short name everywhere. I considered pulling the duplicated uid-collecting loop in `broadcastRemoved` into a helper. I decided against it: this pass is about names, and a helper adds a new piece of structure to review. In that method I rename `i` to `intent` and `l` to `uidSet` in both branches. Each branch's `intent` is declared inside its own `if` block, and the trailing "MIDIServer.REMOVE" intent is declared after those blocks close, so the shared name does not clash.

The edge cases all come from behaviour I must not disturb. Action strings such as "MIDIServer.REMOVE_IN", "MIDIServer.REMOVE_OOT", "MIDIServer.REMOVE" and "MIDIServer.ADD" stay exactly as written, since receivers match on them. The "uids", "uid", "data" and "msec" extra keys stay too. The HashSet dedup of uids stays, because Bluetooth ports can share a uid. "MIDIServer.REMOVE" is still sent when both sets are null. The loops over `getOutputPortCount()` and `getInputPortCount()` keep their bounds, and each set still goes into the same map as before.

Since this should be behaviour-neutral, a test should pin the observable outputs. Input and output endpoints for the same port index should get uids ending ":0" and ":1". A Bluetooth device should get its address followed by ":BLE". `DeviceEntry` should register one `OutputPortEndpoint` per device output port under `inputEndpoints`, and the reverse under `outputEndpoints`. `findInputEndpoint` and `findOutputEndpoint` should still return null for an unknown uid. A removal broadcast should carry deduplicated uid arrays under the unchanged action names, followed by a plain REMOVE.